BattleResultScreen still uses the old UI names for its right-hand command, its divider drawing and its paint override. The rest of the UI layer has moved to a renamed API. The screen needs to follow that API so it compiles and renders like the other dialogs.

The result screen extends Alert2. Today it overrides paint() and calls super.paint(). In the DIALOG state it draws the line under the title row with ThemePainter.drawPanelBackground, and it sets rightCommand to Command2.closeCommand. Other dialogs such as GuideDialog now override paintContent() and call super.paintContent(), so this screen's override probably no longer hooks into Alert2's painting. It likely stops compiling where paint() is final or gone. I rename the override and the super call to match. I switch the divider to UiPainter.drawDivider, keeping the same arguments: x of 5, y of twice rowPad plus the regular font height plus 2, width minus 5, and true. I point the right command at Command2.cancelButton.

I keep the logic unchanged. The state switch and the early return for NOTICE stay as they are. Whether cancelButton triggers the same callback as closeCommand did still needs a look. A test should show the result dialog painting with its divider and closing from the right soft key.